StatusUHFullRealm objects that come back from a Realm query do not show their stored data. Reading idStatusUh, descStatusUh, corStatusUhHex or codReduzido on a managed instance gives empty values, setters on a managed instance do not reach the stored row, and toString prints nulls. Unmanaged copies built with the constructors seem fine, which hides the problem until data is read back. Getters, setters, both constructors and toString should behave the same on managed and unmanaged instances, so that status colours and codes shown in the app match what is stored. The sibling Realm model classes need the same fix.

Right now every public accessor in StatusUHFullRealm works on the Java fields directly. getIdStatusUh returns idStatusUh, setDescStatusUh assigns descStatusUh, and so on. The four-argument constructor assigns the fields one by one, and toString concatenates them. The no-argument constructor is empty. On an instance I create myself that is correct, because the fields are the only storage it has.

A managed instance is different. It is a Realm proxy subclass whose data lives in a row, not in the inherited fields. The proxy can only step in where the class calls through the accessor methods that its proxy interface declares. Code that touches the fields directly skips the proxy, so the getters return the Java defaults (null for all four fields here), and setters write to a field that nothing stores. Probably nothing in this build rewrites field access in these classes, so the class has to do the routing itself.

My plan is to make StatusUHFullRealm implement its proxy interface and add realmGet$ and realmSet$ methods for each of the four fields. The base versions just read and write the field, which keeps unmanaged instances working exactly as they do today. A managed proxy overrides them to work on its row. Then every public getter and setter, the constructor body and toString go through those methods instead of the fields. Both constructors also call realm$injectObjectContext when this is a RealmObjectProxy, so a proxy has its context set before any accessor runs. I considered leaving the getters alone and asking callers to re-query or copy from Realm first, but that puts the burden on every call site and is easy to forget. Lombok-style generated accessors, which UHRealm uses today, have the same direct-field problem, so UHRealm moves to written-out accessors and a no-argument constructor as well.

For edge cases, idStatusUh is the @PrimaryKey. Calling setIdStatusUh on a managed object will now actually reach the proxy, and Realm probably rejects changing a primary key there, where before the call silently did nothing. Callers that do that need a look. The constructor path only sets values for unmanaged instances in practice, but sending it through realmSet$ keeps it consistent. I also need to check the mapping methods between the accessors and toString. Any of them that reads or writes the fields directly instead of using the getters or setters would still bypass the proxy and should go through the accessors too.

The same treatment is needed in the sibling classes: ParamStatusUHFullRealm (same four fields), EstadoUHRealm, UHRealm with its many fields and links such as statusUhFull and classeUh, and the other Realm model classes. Each one implements its own proxy interface with the naming pattern io.realm.br_com_prinolia_pelsanix_model_realm_<Class>RealmProxyInterface. That interface has to exist for the code to compile, so I need to confirm it is available for each class.

A test should save a StatusUHFullRealm, query it back, and check that all four getters return the saved values and that toString shows them. It should also set descStatusUh on a managed instance inside a transaction, re-query, and check that the new value is stored. An unmanaged instance built with the four-argument constructor should still return its values unchanged. The same round trip should cover at least UHRealm and one of its linked objects.